The invited users screen is bare: it shows a flat list of e-mails with an active or pending label and nothing else. The referral card code, ReferralContentLambda, is meant to show more: invited totals and rewards, the invited users separated by dividers, and a how-it-works section with the reward rates and the monthly cap. But it cannot be used yet because it refers to types, strings, colours and response fields the project does not have. The screen should show those three card bodies, built from the real referral response, so users can see their referral standing.

ReferralContentLambda is a Function3 that picks one of three bodies by mode. Mode 0 emits three totals rows separated by 8f spacers. Mode 1 walks the invited users, emitting a row per item and a divider between items. Any other mode emits a title, the rates text and the monthly-cap text. Each branch skips its body only when the changed mask with 17 equals 16 and the composer reports it is skipping. The logic is sound, but nearly every name it touches is unclear and probably does not resolve: receiver types v.z_2 and N.p_2, Strings, AppColors, composer calls x(), L(), R(), p(false) and k(), a typography type c2_2 with fields i, k and l, a font weight M0.k_2.j, a Z.l_2.a modifier and a v.e_2.b spacer.

The reason it is unusable is that it was written against names rather than the project's real API. The screen already uses StringResources and the AppTheme colours, and the response exposes invited, totals.invitedActive, totals.invitedInactive, totals.rewardGb, rates.referrerPct, rates.invitedPct and monthly.capGb. The lambda asks for totals.active, invitedUsers, rates.primary and secondary, and limits.monthlyCap. I am going to retype it as Function3<ColumnScope, Composer, Int, Unit> and map each odd call onto the Compose runtime: skipping and skipToGroupEnd for the skip test, startReplaceGroup and endReplaceGroup around each item's divider, consume for the typography read, Typography.titleSmall, bodyMedium and bodySmall for the three text styles, and FontWeight.SemiBold for the title. The colours map onto AppTheme: the active count uses colorSecondary, secondary and muted text use colorOnSurface, the title uses colorOnBackground, and the divider uses colorOutline at 0.3 alpha.

The lambda could be rewritten as an ordinary composable. Since the class already has a clear mode structure and its comments pin down argument orders, I am keeping its shape and renaming only what it calls. That is the smaller change, and it keeps the group bookkeeping as it is. The screen can then call it inside three GlassCards with modes 0, 1 and 2.

Several edge cases matter. The start and end replace group must run for every item, the last one included, while only the divider is conditional on index < invited.lastIndex, so the group stays balanced and the last user gets no divider. With an empty list, mode 1 would emit nothing, so the screen should skip that card and show the invited_empty text. A null response should show the empty text and no cards. rewardGb is passed raw as the single argument of invited_reward_gb, and capGb is passed unformatted to referral_monthly_cap. The rates go through K3.a_2.T, referrerPct first and invitedPct second, because that order must match the placeholders in referral_rates_desc.

Beyond this class, the screen has to build the cards, and the helpers it calls need real implementations. Those are the totals row, the invited-user row and the rate formatter, which should give a whole percentage like the link card does. Each row helper needs an overload that takes an explicit composer, since the lambda calls it that way.

A test should check that mode 0 shows invitedActive, invitedInactive and the formatted reward string, in that order. It should check that mode 1 with n users produces n rows and n − 1 dividers, and that mode 2 fills the rates string with the referrer rate before the invited rate. It should also check that an empty or missing response shows the empty text and no users card.